The embedding filler is hard to tune and read. The same tuning numbers (how many RPCs run at once, rows per write call, the resume window size, the first delay of the daily sweep) are repeated as bare literals in several places. It also spells out fully qualified coroutine and collection names inline. One helper takes a nullable vector list and force-unwraps it. Please tidy this up so each knob lives in one place and reads by name, the types say what callers must pass, and fill, resume, sweep and cancellation cleanup behave exactly as they do today.

Today `ManualEmbeddingFiller` has its tuning numbers scattered as literals. `runDailySweep` calls `delay(120_000)` before each sweep. There are three separate `Semaphore(4)` gates: the fresh fill path, the resume path, and the `sem` in the section write path. The resume loop walks `batches.chunked(40)`. `send` steps through ids in slices of 50. Changing concurrency means finding and editing each copy and hoping none is missed. A reader also can't tell which 4s and 50s are meant to be the same setting. I want one named value per concept, used at every site that means that concept.

I'm naming only the values that act as shared knobs. Those are `DAILY_FIRST_DELAY_MS`, `RPCS_IN_FLIGHT` for all three semaphores, `RESUME_WINDOW_CHUNKS` for the resume window, and `RPC_ROWS` for the slice size in `send`. The other literals nearby stay as they are: the fresh-fill `neededChunks.chunked(40)`, the resume `all.chunked(50)` batching, and the 200-id lookups. Folding them into the same constants would tie together values that only happen to match. The comment that a resume window holds "up to 2000 ids" depends on windows of 40 batches of 50 ids. If `RESUME_WINDOW_CHUNKS` changes later, that comment drifts, so it should be checked or reworded. The constants need to be declared in the object with the values the literals have now. That way the delay is still two minutes, the gates still admit four, the resume window is still 40 batches, and a `send` of 120 ids still goes out as 0–49, 50–99 and 100–119.

The fully qualified names come out too. `kotlinx.coroutines.withContext(kotlinx.coroutines.NonCancellable)` becomes `withContext(NonCancellable)` once both are imported. `kotlin.collections.HashSet<String>` becomes plain `HashSet<String>`, since that is the default resolution anyway. The catch in the per-manual loop checks `t is kotlinx.coroutines.CancellationException`. `runDailySweep` already catches an unqualified `CancellationException`, so the file has that name in scope. The coroutine alias and the stdlib one are, as far as I know, the same underlying type, so the check should still match and rethrow. I'll still confirm which import it resolves to. I'm not touching the cleanup ordering: `renewJob?.cancel()` runs first, then `cleanupSweep(n)` under `NonCancellable`, so cleanup still completes during cancellation.

In `resumeChunkSend`, `vecs` is `List<FloatArray>?` and gets force-unwrapped inside the `try`. A null there would throw an NPE. The `finally` still releases the permit, but the failure would surface as a confusing null error rather than a type error at the call site. Making the parameter non-null moves that guarantee to the caller. The comment about releasing the permit then only needs to mention `send` throwing. I need to look at every caller of `resumeChunkSend` and make sure each one already passes a non-null list. If one holds a nullable result, it has to handle the null before calling instead of relying on `!!`.

The edge cases are mostly about keeping behaviour identical. The permit is still released in `finally` whatever `send` does. A `send` with fewer ids than `RPC_ROWS` still makes a single call covering all of them. An empty id list makes no call. Cancellation in the fill loop still escapes instead of being logged as a failed manual.

For tests, I'd pin down `send` slicing: 120 ids should produce three calls with the index ranges above. A resume send that throws should leave the gate's permit count unchanged afterwards. No more than `RPCS_IN_FLIGHT` sends should be in flight at once on each path. Cancelling a sweep mid-manual should still run `cleanupSweep` and remove the manual from `running`.